Favorites saved on the same day come back in no dependable order, because each one records only the calendar date. The most recently saved favorite should come first, even among several saved minutes apart. Existing users' favorites must survive the upgrade and still sort sensibly next to new ones.

Right now saveToFavorites inserts CURRENT_DATE as the timestamp, so every favorite carries only a day-level text date. Any newest-first ordering in getFavorites therefore ties for everything saved that day. I want millisecond precision. The insert can bind System.currentTimeMillis() as a long instead of asking SQLite for the date. That change makes the column hold integers from now on, so the schema version moves from 1 to 2. Without a migration, old rows would keep text dates while new rows hold numbers, and ordering across the two would be meaningless.

The current migrate is a no-op. I'll have it run, when oldVersion is at most 1 and newVersion is above 1, an UPDATE that turns text timestamps into strftime('%s', ...) * 1000. That is the start of that day in milliseconds. I guard the UPDATE with typeof(timestamp) = 'text' so that integer rows are never touched and a repeated run does no harm. Old favorites can't recover their real time within the day, so start-of-day is the best I can do. The getFavorites ordering probably still needs a look, to confirm it sorts by timestamp descending. A Robolectric test should save two favorites a few milliseconds apart and assert they come back newest first.